After an order is created successfully, the click listener opens the order details page through Anko's internal helper. That is a library-internal API that can change without notice. It should go through the public Anko way of starting an activity, with the same extras passed as before.

Right now the onSuccess callback in CreateOrderClickListener calls AnkoInternals.internalStartActivity with the activity, the OrderDetailsActivity class, and an array of pairs. Those pairs are "time" set to the current millis, "lineId" set to data?.orderId, and "type" set to 3. AnkoInternals is meant for Anko's own inline functions, so calling it directly ties us to internals. It also forces the awkward arrayOf wrapping. The public startActivity extension with a reified type parameter does the same thing and reads more clearly. So I switch the import to org.jetbrains.anko.startActivity and call activity.startActivity<OrderDetailsActivity> with the pairs as plain varargs.

The extras must stay exactly the same. The nullable "lineId" edge case noted in the comment remains: a null data still yields a null extra, so OrderDetailsActivity's handling of that is unchanged. dismissDialog still runs after the launch. Other call sites using AnkoInternals probably deserve the same treatment and still need a look. A test should check that the launched intent targets OrderDetailsActivity and carries all three extras with the same values.